The exam list misbehaves in two ways. Tapping an exam that has no answer sheet, or a null entry, crashes instead of showing a message. Paging is also reversed. The request that should reload the list adds rows onto what is already shown, so refreshing duplicates exams. The request that should fetch the next page replaces the list instead. The list should reload cleanly, grow on paging, and show the generic toast for exams that have no answer sheet.

In the item click handler, the first branch checks that bean, bean.answerSheet and bean.examPaper are all non-null and that the status is 4 before opening the student report. The else-if that follows reads bean.answerSheet.status == 3 with no checks at all. A null bean or a missing answer sheet fails the first test and then throws in the second. I am putting the bean and answerSheet checks into the status-3 branch. Those cases then fall through to the final else and show string 2131755146. examPaper does not matter for the "status 3" toast, so I am not requiring it there.

The two ExamApi.getExamListByIds calls have their callbacks crossed. The call that passes getLoadLimit() currently calls appendExamData on both success and error. The call that passes getPageSize() calls setExamData. Judging by their order and limits, the first is probably the refresh path and the second is the next-page path, so I am swapping them. Refresh will replace the list and load-more will append to it. The request arguments stay as they are.

On error, each path still passes null to its handler. I still need to check what setExamData and appendExamData do with null. Refresh should probably show an empty or error state. Load-more should probably roll the page back rather than report the end of the list, which is how the homework fragment now handles empty pages.

A test should cover four things. Refreshing twice must not duplicate rows. Loading the next page must append rows. An error on load-more must keep the existing rows. Tapping an item with a null answerSheet must show the generic toast and not crash.